In TicketF18, every question builder first stores its number in a local `id` variable and only then assigns that variable to `question.id`. This is extra ceremony with no purpose. It hides the one fact that matters, which is the literal id each builder reports, and it does not match the plainer style being adopted across the other ticket classes. The goal is for each builder to set the question's id directly to its fixed number. The ids, texts, hints, images and answers must come out exactly as they do now.

Each private `getQuestionN` in TicketF18 does the same thing. It declares `val id = N`, constructs a `Question()`, assigns `question.id = id`, and then fills in the text, hint, image and the rest. The local is used exactly once. The doc comment above `getQuestion1` says the builder always reports the id it was requested by, so the number is really a constant of that function. Putting it in a variable first suggests it might be computed or shared, and it never is. The sibling ticket classes are being tidied in the same spirit: literal ranges instead of `IntProgression.fromClosedRange`, an unused import dropped, and the `index` parameter renamed to `id`. So this file should read just as plainly.

I considered the other shape the code hints at. I could keep one source of truth by passing the id in as a parameter, or by deriving it from the function name. That would change signatures, and the dispatch in `getQuestion` would need rework, all to save eight literals that already sit next to their function names. Another option is the `Question().apply { id = 1 }` form one sibling uses. That is a bigger rewrite of every builder than this cleanup needs. Inlining the literal into the assignment is the smallest edit that states the intent.

The change is behaviour-neutral by construction. Each literal I write has to equal the value the removed local held: 1 in `getQuestion1`, 2 in `getQuestion2`, and so on up to 8. A slip here, such as copying a line and forgetting to bump the number, is the real risk. The oddly split `val question =` / `Question()` formatting can stay. Nothing outside these functions reads the locals, since they are function-scoped, so no other code needs to change. I still need to check whether `getQuestion` and `questionIds` further down the file cover any ids beyond 8 that follow the same pattern.

A test should iterate over `questionIds` and assert that `getQuestion(n).id == n` for every value. That pins exactly the invariant the comment promises and would catch a mistyped literal.